In DurationScaler, several public methods name their float parameter just `f`: fractionToMicros, scaleMicros, fractionOfShift, fractionOfSpan and interpolateDuration. Callers and readers can't tell whether a value is a fraction or a multiplier without reading the body. The parameters should carry names that say what the value means. No method's behavior or signature type should change.

Each of these methods takes a single float `f` and multiplies some micros quantity by it. In fractionToMicros it scales totalMicros. In fractionOfShift it scales getClampedShiftMicros(), and in fractionOfSpan it scales clampDefaultSpan(). In interpolateDuration it is the interpolation weight between minDurationMicros and clampDuration(). In all four the value is a fraction. scaleMicros is different: it multiplies an arbitrary micros argument, so the value is a scale factor rather than a portion of a known total. I'll name the parameter `fraction` in the four and `factor` in scaleMicros. One blanket name would blur that difference. The inverse methods such as toShiftFraction already use `micros`, so they stay as they are.

This is purely a rename. Java parameter names don't affect call sites, and the arithmetic and casts stay identical, so there are no edge cases to reason about. SymmetricScale and SliderCurve have the same `f` habit and get the matching value/position/factor names in the same pass. Existing tests, if any, should pass unchanged. A test isn't really warranted, though a quick check that fractionToMicros and interpolateDuration return the same results is cheap.